The rate-dialog timing code spells out the length of a day as a bare literal, 86400000L, wherever it turns elapsed milliseconds into whole days. This happens three times in the items list screen's rate-dialog logic and once in the rate reminder check. The figure is hard to read at a glance and easy to mistype. The day conversion should be stated in a clear, self-describing way everywhere it appears, and the dialog and reminder timing should not change.

In ItemsListActivity, the rate-dialog branches read a stored timestamp, either StaticData.getLastRateTimestamp() or StaticData.getRateDialogTime(). They subtract it from the current Calendar time and divide the result by 86400000L to get whole elapsed days. That day count is then compared against rateDialogDayDifference, or kept in `days` for the checks that use the config. RateHelper does the same arithmetic with getRateReminderTime() before it compares against countRemindDs. The number is correct; the trouble is readability and the chance of a stray digit.

Rather than declare a private constant in each file, I'll use the Android framework's DateUtils.DAY_IN_MILLIS. It names the exact same value, already ships with the platform, and needs only an import in each file. A local constant would mean duplicating it or adding a shared holder for one value. Switching to TimeUnit or java.time would also work, but it changes the shape of the expressions for no real gain.

The replacement has the same value and stays a long, so Long division truncates as before, and comparisons like `<` against the config values behave the same. Negative differences from clock changes are handled as they were before. This is a pure refactor. I'll update all four places together so no bare literal is left behind, and search the project for any other 86400000 uses. A test only needs to confirm that a timestamp exactly one day old still yields one elapsed day, and that one just under a day yields zero.